Calls into the blankj utilcode library go through an unclear class `b` and method `a`. In this payment-result screen the list divider thickness uses `b.a(1.0F)`, which hides its intent. It should read as a dp-to-pixel conversion, consistent with the rest of the app.

Right now PaymentResultActivity imports `com.blankj.utilcode.util.b` and calls `b.a(1.0F)` to get the divider thickness it passes to ListDividerDecoration. The `b.a` name appears across the project in different overloads with different meanings. Most call sites pass dp values for padding, margins, bitmap sizes or info-window offsets. Md5Util uses it on a byte array, which is hex encoding. Nothing in the name tells a reader which one is meant, so I want every caller on the descriptive `ConvertUtils` API instead.

Here the float argument is a dp width, so the right replacement is `ConvertUtils.dp2px(1.0F)`, and the import changes to match. The color, the offset of 0 and `setDrawFirstDivider(true)` stay as they are. This has to move together with the other callers, MyTopBar, GlideImageLoader, TrackFragment and the rest, so nothing still refers to `b`. A check should confirm the divider still renders at 1dp in pixels on differing densities.